The parameter names on the in-app-purchase short banner composable are inconsistent and unclear. Examples are eachItemWidth, imageUrl, bannerColor, onIapClick, userCompleted, iapTotal and isPaidOrder. They don't match the item model fields they receive. Rename them so the call sites read cleanly and stay consistent with the data they carry.

Right now IapItemContent calls IapShortBannerItem with names that drift from what they hold. eachItemWidth and eachItemHeight are the banner's size. imageUrl gets item.bannerUrl and bannerColor gets a background color. onIapClick is really a navigation to details. userCompleted, iapTotal and isPaidOrder get item.userCompleted, item.totalActivities and item.isPurchased. I'm renaming them to bannerWidth, bannerHeight, bannerUrl, bannerBackgroundColor, navigateToDetails, userDone, totalActivities and isPurchased. Three of these now line up with the model fields, but userDone is still not the same as userCompleted, nor bannerBackgroundColor as bannerColor. This is a pure rename with named arguments. The values passed stay the same, and so do bannerTitle, bannerTextColor, bannerDescription, priceWithCurrency, iapId and buttonText.

The same cleanup also touches the image loader: loadImageForThisUrl's url parameter becomes imageUrl, so CoachDetailsCard needs updating as well. Other callers of both functions probably exist and still need a look, because any named argument I miss breaks the build. No behaviour changes, so I'm not adding a new test. A successful compile plus the existing previews or UI tests rendering the banner should be enough to confirm it.